The billing view model factory is wired to a provider of the older BillingRepository type. The app component now hands out billing clients as BillingClientLifecycle. The factory should accept that type so billing view models are built from the same singleton the activity receives.

Today BillingViewModelFactoryFactory keeps an f.a.a<BillingRepository> provider, and its static create passes that provider on to a new BillingViewModelFactory. The app component is moving its billing provider field and getter to f.a.a<BillingClientLifecycle>. MainActivity's billingClientLifecycle field and its injector setter also take BillingClientLifecycle. Once that happens, the component's provider no longer matches this factory's type. The fix is to retype the field, the constructor parameter and create's parameter to BillingClientLifecycle. I am not adding an adapter that wraps the new interface as a BillingRepository. The whole object graph is moving to the new interface, and BillingViewModelFactory itself changes to the same provider type.

Behaviour otherwise stays the same. The factory still delegates to create, and create still just constructs the factory from the provider. I should probably check that BillingViewModel's constructor accepts a BillingClientLifecycle. A compile of the component wiring is the main test. A small test should also confirm that each created view model gets the provider's current instance.